ImageDecoder still calls null-check helpers through an unclear package, j.y.c.Intrinsics, with one-letter methods like e and d. The rest of the codebase is moving to the standard Kotlin runtime Intrinsics, and this class should do the same so the code reads consistently and builds against the real runtime.

decodeSampledBitmap checks its data argument with Intrinsics.e. It does a bounds-only decode to compute a sample size, then a full decode, and checks the result with Intrinsics.d before returning it. The helpers come from j.y.c, which has unclear naming, so nobody can tell from reading the code what e and d check. Other classes in this effort, such as EpgViewHolder and FileSizeFormatter, are switching to kotlin.jvm.internal.Intrinsics. In this class e is used for the parameter check and d for the expression-value check, so they map to checkNotNullParameter and checkNotNullExpressionValue.

I keep the message strings exactly as they are, including the truncated "BitmapFactory.decodeByte…" text, so the thrown messages stay the same. The decoding logic does not change. Any remaining j.y.c imports elsewhere in the project still need a look. A test should pass null data and expect the Kotlin NPE naming "data". It should also confirm that a valid byte array still decodes to a non-null Bitmap.